The update-download test only checks the install Intent and the saved APK. It never checks that tapping the download-complete notification installs the APK, so a notification that goes nowhere would still pass. The test should assert that the notification's tap action carries the same APK content URI as the install Intent.

The download-and-install test in MainScreenTest checks the install Intent: ACTION_VIEW, the fileprovider authority, and the package-archive MIME type. It also checks that the APK file under siliao/apk is non-empty. The notification is only used through title(manager), which loops over getAllNotifications and returns the first title, or an empty string. Nothing checks where a tap on the notification leads. The content intent is probably attached once the download finishes, so reading it at once could race. I'll wait with TestSupport.waitFor until contentIntent is non-null. Then I'll compare the saved Intent's data from the shadow PendingIntent with install.getData().

I need the first notification in two places now. So I'll add a small notification(manager) helper that returns getAllNotifications().get(0). I'll rewrite title() as a size check that returns "" when the manager holds no notifications, else the helper's EXTRA_TITLE. The empty-manager behaviour stays the same. The test should pin down that the tap action and the install Intent point at the same URI.